When only video capture is enabled, the capture mode wheel shows a single "视频" page, but selecting it reports photo mode to the listener. With photo and video both disabled, the wheel refreshes to two blank pages. The reported mode should always match the label shown, and disabling both should leave the current modes unchanged.

Right now onPageSelected maps by index: position 0 reports CAPTURE_MODE.PHOTO and position 1 reports VIDEO. That only works when both modes are present in that order. With video alone, the only page sits at position 0, so it reports PHOTO. I'll look up the label from adapter.getModes() at the selected position and map "拍照" to PHOTO and "视频" to VIDEO. A label that matches neither reports nothing. Keying on the labels means whoever changes the label text later also has to keep this mapping in step. Checking the flag fields instead might be cleaner, but reading the label keeps it tied to exactly what the user sees.

In updateModes, the default array is new String[2], so with both flags false it keeps two null labels. Those pass the refresh check and produce two pages. An empty default means the refresh is skipped, which I'm inferring depends on a length check I still need to confirm, and the current modes stay. Tests should cover video-only selection reporting VIDEO, both-enabled positions mapping correctly, and both-disabled leaving the page count unchanged.